The dimmer listener callbacks are named inconsistently across the light screens. One screen overrides onStartTracking, onValueChanged and onValueSet, while another uses onDimmerStarted. The callbacks should carry one clear, dimmer-specific set of names so every screen reads the same and stays in sync with the listener it implements.

Right now this fragment implements LightBulbDimmer.DimmerChangeListener with onStartTracking (empty), onValueChanged (which updates mOnOffToggleText with R.string.progress_on_format only when fromUser is true and mPresenter.isLightOn()), and onValueSet (which calls mPresenter.setBrightness). The group light fragment overrides onDimmerStarted for the touch-start callback, so the same interface is spoken of under two vocabularies. I'm settling on onDimmerTouched, onDimmerChanged and onDimmerSettled. The signatures, parameters and bodies stay the same. Only the names change.

Since these are @Override methods, every implementer has to be renamed together with the interface, or compilation breaks. That means this fragment, the group fragment, and the interface declaration and its call sites in LightBulbDimmer, which I still need to check. I'm not adding aliases, because keeping both sets of names would defeat the point. The group fragment also switches ToneNameFormatter.format to getNameRes as part of the same naming cleanup. A test should confirm that dragging updates the label only when the light is on and the change comes from the user, and that releasing the dimmer still calls setBrightness with the final value.